In SetCellSystemActivity, the list of choices for the system voltage selector is called `timeList`. That name suggests time values. It actually holds 33 voltage steps from "0" to "384". The name should say what the list holds, so the selector code is not misread when it is next touched.

`onCreate` fills `timeList` with "%d".format(i*12) for i in 0..32. That gives 33 strings from "0" to "384". `onSelectMenu` passes the list to `AddMenuWindowDialog` as the choices for the parameter picker. The doc comment already says index 0 is the only entry treated as automatic. Nothing about the content is time-related, so the name is the only thing misleading readers. I'll rename it to `systemVoltageList`, matching what the screen configures.

This is a pure rename. The values, their count, the order and the index-0 meaning all stay the same, and the dialog receives the same list. The property is a public `var`, so before renaming I need to check whether any other class or layout binding refers to `timeList`. Probably nothing does, but that needs a look. No behaviour changes, so a test would only need to confirm that the picker still offers the same 33 entries in order.